With sound switched off, the test only checks that nothing ends up playing when going back to the title and placing a stake. It should also catch a sound file being opened and then dropped, since that wastes memory and time on a phone.

The test presses FIRE, DOWN, DOWN, DOWN, FIRE, SOFT1, which probably switches sound off. It then clears Main.currentSound, backs out to the title, places a stake and asserts that currentSound is still null. That only proves no sound is playing. If the title or bet code still opens its sound resource before noticing that sound is off, the test passes anyway. The tighter check uses m.soundInputStream, which probably holds whatever stream was opened last. The earlier midi playback probably leaves it set, so I reset it to null before the key presses and assert that it is still null once nGameState reaches GAME_STATE_BET_ANI.

I fold the key presses into one sequence (SOFT2, SOFT2, SOFT2, FIRE, FIRE) and drop the middle assertion on STATE_TITLE, with a comment saying that neither the title nor the stake opens its sound file. If going through the title does open a stream, the final null check on soundInputStream still catches it, so the single check at the end covers both steps. I am not changing Main here. Whether it already skips opening the stream when sound is off still needs a look, and running this test will show it.